When the downloaded question data has a row whose year is empty or not a number, the import into the local database stops at that row, so it and every row after it go missing. All rows should be stored, with a bad year just left unset.

In ChapViewModel the insert loop copies each downloaded item into an entity and calls Integer.parseInt(d.year) before dao.insert(e). An empty or non-numeric year throws NumberFormatException, which ends the loop, so that row and all later rows never reach the database. The fix belongs at the parse. I'll wrap just that call in a try/catch for NumberFormatException, so e.year stays at its default of 0 and the loop carries on to set subject and insert. This is better than skipping the bad row, because the rest of the row's data is still good, and better than catching around the whole loop, which would still stop at the bad row. I'll also replace the old comment that described the early stop.

For the test in SplashScreenActivityTest, I'll rewrite mock.json so the first "year": "2021" becomes an empty string. Then I'll start SplashScreenActivity, move on to HomeActivity, and wait until chapterRows() reports 32, so the count shows no row was lost.